Tapping 详情 (details) on an open position or order in the trading screens is supposed to open the quote chart for that product, but it comes up wrong. The detail screen gets the trade code (for example HK50) and not the quote code it is listed under (HSI). It also gets none of the head values a quote list row supplies: exchange, name, prices, session times. So the chart title, last price and intraday line cannot be filled properly. Details should open the same chart, with the same header, that tapping that quote in the market list would open.

Today `openOrderInfo` builds a bare intent for `QUOTE_DETAIL` with only `flag` set to "hq" and `code` set to the raw trade code. The chart activity probably expects the full set of extras that `openQuoteDetail` provides (ex, name, decimal, open/high/low/last, change, previous close, session start/middle/end, points). A trade code like HK50 is not a quote code at all, so the chart has nothing valid to load. The trade-to-quote mapping already exists in `TradeConfigManager.getCodeName`. The trade quotes are held in `ConfigLock.getPrices()` as `PriceData` rows.

I'll translate the code first. Then I'll look for the `PriceData` whose `getPrice_code` matches, and hand its fields to `openQuoteDetail` exactly as a quote list row would. That way the intent stays in one place and doesn't drift. Exchange display names come from `ExchangeNames.getName`. `openQuoteDetail` currently takes an `Activity`, but `openOrderInfo` only has a `Context`. Since it only calls `startActivity` and reads strings, I'll widen its parameter to `Context`. Existing Activity callers still compile, though it is worth checking that `startActivity` from a non-Activity context is handled where it matters. If no price row matches, perhaps because quotes have not loaded yet, I keep the old bare intent, but with the translated quote code. I'm assuming `getCodeName` never returns null, because I call `.equals` on its result. That assumption needs a look.

The test should open a HK50 position and tap 详情 in the popup. It should assert that the started intent carries code HSI and ex GJZS. It should then build the chart activity from that intent and check the title "恒生指数  HSI", a non-empty last price, and that the intraday line gets data.